The phone tests repeat the same menu navigation everywhere: a run of DOWN presses then '5'. They also repeat hand-written wait conditions for menu screens. Some of those waits check only the screen id, so a test can read a menu before its lines are filled. I want one shared, reliable way to pick a menu item and to wait for a fully built screen.

Tests in FinishTest and its siblings move the highlight with one or more Phone.press(Phone.DOWN) calls and then press '5'. The waits are written out inline as Phone.Condition blocks. For the results screen the wait checks screenId == 9 and itemCount == 10. In HighScoresTest, OptionsTest and TextScreensTest the wait checks only screenId. That is probably racy: the id can be set before menuLines is populated, and the assertions then read null or stale lines. I'll put two helpers in Phone. choose(item) presses DOWN item times and then '5'. waitForScreen(screen) waits until screenId matches and menuLines[itemCount] is non-null, meaning the last line has been filled.

The new wait does not hard-code 10 items, so it works for any menu. Its timeout is 3000 ms, where the inline waits used 2000. The old results wait required exactly 10 items. Dropping that is acceptable only if the later assertions still pin the content, and BossAndResultsTest's menuLines checks do. Every call site has to be switched over. That includes the loops of five or six DOWN presses in ExitTest, PauseTest and ContinueTest, and the state-based waits after choose.